The auth-messages tests check that a login-required dialog appears and that Start becomes enabled after login. They do not cover what happens when the logged-in user is not allowed to use the currently selected colour mode. We need a test showing that, when black-and-white copying is forbidden for alice, the panel warns about the restricted feature and that confirming the warning moves the copy colour to one she is allowed to use, full colour.

The existing test installs a Panel, shows the need-to-login warning, logs alice in with "a1", waits for the warning to go away and asserts that Start is enabled. I want to extend that same scenario instead of writing a new test, because the logged-in state is exactly where a permission change should land. I plan to edit the printer's authState so that the "COPIER_COLOR_AVAILABILITIES" map has "monochro" set to false, and then call notifyAuthStateChanged. I copy the map into a new HashMap rather than changing it in place, so the stored serializable is replaced cleanly, and I hold the printer lock while doing it because the simulated printer probably reads authState from another thread. The cast from getSerializable is unchecked, so the test method gets @SuppressWarnings("unchecked").

The test then waits up to 10000 ms for txid_cmn_d_certification_warn_following_feature, taps "blue_dialog_button3" as the confirm button, runs the panel for 1000 ms, and checks that top_color_textview reads txid_top_color_full. That pins down both that the warning is shown and that the fallback is full colour, not just any colour. The TextView import is needed for the cast. Whether button3 really is Confirm on that dialog still needs a look.